The wallpaper list screen and the screens around it are full of bare numbers: 4097 and 4098 for wallpaper rows and ad rows, 1 through 6 for the kinds of wallpaper, 1002 for the preview request, and 1000 and 1001 for its results. The same values are repeated across the list fragment, its adapter, the market activity and the "mine" wallpaper screen, and they have to match exactly. Nobody can tell what `case 4098` means without hunting for it, and a typo quietly breaks things. Please replace these with readable names and keep behaviour exactly as it is today.

Today WallpaperListFragment decides a lot by comparing integers. The span lookup gives item type 4097 one cell and 4098 the full row. The click handler ignores 4098 rows. It opens the static preview for type 1 or 0 and treats types 2 through 6 as live wallpapers. It opens the installed app directly only for type 5, and it records the gesture package for types 2, 5 and 6. The preview starts with request code 1002. onActivityResult then treats result 1000 as "applied, broadcast success and finish" and result 1001 as "refresh rows". addAdModel builds ads with 4098. removeAllAd, the ad-listener cleanup and the event handler for types 3, 4, 2 and 6 use the same literals.

The trouble is that these numbers are a contract shared across files. WallpaperListAdapter registers layouts against 4097 and 4098 and picks the live or 3D badge by type. DIYMarketActivity checks 1002/1000 and the gesture types again. MineWallpaperFragment repeats the live-type test. Worse, 4097 also shows up in MineWallpaperFragment as a storage-permission request code, which has nothing to do with the row type. That is exactly the confusion names fix. So I want named constants on the owning types. WallpaperModel gets ITEM_TYPE_NORMAL and ITEM_TYPE_AD, plus WALLPAPER_TYPE_STATIC, _3D, _VIDEO, _GESTURE, _CUT and _GRAVITY. WallpaperUtils gets REQUEST_CODE_WALLPAPER_PREVIEW, RESULT_CODE_FINISH and RESULT_CODE_WALLPAPER_UNLOCK. The permission code goes to PermissionUtil.CODE_STORAGE. I'd rather put them next to the model and the utility than in one shared constants class, because each value belongs to that model's or utility's contract.

The mapping has to be exact, or behaviour shifts silently: static 1, gesture 2, 3D 3, video 4, gravity 5, cut 6. Gravity is the one type that launches the installed app. The gesture statistics set is gesture, gravity and cut. Because several of these feed switch statements, the constants must be static final int compile-time constants, or the case labels won't compile. Type 0, the local wallpaper in the static branch, has no name I'm confident about yet, so I leave it as 0 here and in MineWallpaperFragment rather than invent a meaning.

Comments that quote the numbers also need to move with the code, so readers aren't pointed at values that no longer appear. That covers the span-lookup note, the request-code note and the result-code explanation. The "Gesture types (2, 5, 6)" comment and the adapter's "Type 3 gets the 3D sign" comment can keep their numbers, since they explain which values are meant.

Beyond this fragment, the adapter, DIYMarketActivity, MineWallpaperFragment and WallpaperPreviewActivity need the same treatment. The preview activity sets the result codes, so it probably needs WallpaperUtils imported. DIYMarketActivity's tab default of 0 and its fromType of -1 become TYPE_THEME and ThemeModel.TYPE_LOCAL while I'm there. I still need to check that those existing constants really hold 0 and -1. Any other callers of setResult with 1000 or 1001 are worth searching for too.

A test should pin the constant values themselves: 4097, 4098, 1002, 1000, 1001 and the 1–6 type numbers. It should also check that the span lookup returns 2 for an ad model and 1 for a normal one. It should check that removeAllAd strips only ad rows, and that the preview position is reduced by the number of ads before the clicked index. Finally, onActivityResult with the preview request and the finish result should still broadcast and finish the activity.